SupportCameraActivity no longer compiles against the reorganized packages. IntentFactory and OnLenseSelectedListener have moved to new packages. The model and dev-model dialog fragments now expose their selection callback under a different name. The contract's setPresenter is also expected to take the camera presenter type rather than a bare Object. The activity needs to build and behave as before: same lens and support selection after a dialog is dismissed.

The activity imports IntentFactory from intents and OnLenseSelectedListener from query. Both have been relocated, to intent and listener. CameraViewModel stays in query, so only those two imports move. In the two dismiss listeners, modelFragment and devModelFragment call notifySelected with an anonymous OnLenseSelectedListener. On the fragment side that entry point is now dispatchSelection, so the calls must be renamed. The callbacks stay unchanged: they still call setSupportId(id) and setLenseType(id). I'm keeping the anonymous classes rather than reshaping the flow, to keep the change minimal.

setPresenter currently takes @NonNull Object and casts it to CameraContract.CameraPresenter. With the contract now typed, the override has to declare CameraPresenter, or it won't override. The cast inside becomes redundant. I'll leave the body alone for now: it still only assigns a local and never stores the presenter, which probably deserves a separate look. Other implementers of CameraContract and other users of the old listener package likely need the same import and signature updates. A test should check that dismissing each fragment still delivers the selected id to setSupportId and setLenseType respectively.